When a method carries both the testMethod keyword and an @IsTest annotation, the emitted byte code writes the same annotation name twice, and the annotation's parameters, such as seeAllData, can be lost. It should be written once and keep the annotation's parameters.

Right now `Modifiers.emit` walks `all` in declaration order. For each byte-code-visible entry it either emits the resolved annotation or writes the modifier's byte code name as a boolean true. The isTest annotation and the testMethod keyword share a byte code name, so a member with both gets that name written twice. Which one wins depends on declaration order, and the bare `TRUE` can sit beside or shadow the annotation that carries seeAllData or onInstall.

I'll split emission into two passes. The first goes over `resolvedAnnotations.values()`, the second over `modifiers`. A set of byte code names makes sure each name is written once. Annotations go first so their parameters survive. Ordering alone wouldn't stop the duplicate, and deduping in one pass would let a keyword written earlier win. I keep fetching `visitor` only when something is actually written. Unresolved annotations are not in `all`, so they were never written as a boolean before this either. A test should put testMethod and @IsTest(seeAllData=true) on one member and check that exactly one entry is emitted and that it keeps seeAllData.